The home tests leave two user paths without coverage. The "add company" button sends people to different forms depending on their state. A user with no companies should land on the first-time complete-info form. A user who already has linked companies should get the add-new-company form from the relevance screen. Nothing checks this. The warning list test also skips each row's own handling button. It only confirms navigation from the home banner, and it needs a second home launch to reach the ID-card warning. The tests should cover both routes and every row's destination.

The warning-list test currently pulls to refresh, waits for three rows, and sets the first row to "not today". It refreshes again, waits for two rows, and then taps row 1 of the shorter list. That tap leaves fTodayEnabled as 0, 1, 0 across the three seeded warnings. Back on home it waits for the business-licence banner and checks that tvGoPross opens PublicWebViewActivity. After that it rewrites the seed so only the di01090 warning is enabled, launches home again, and checks that the ID-card banner opens CompleteInfoScanActivity. Each row's R.id.btn, the in-list "handle it" action, is never pressed. The second home launch covers a destination that the list itself could reach.

I will start the list test by pulling once and waiting for three rows. Then I tap the button inside row 1 and expect PublicWebViewActivity. I tap the button inside row 2 and expect CompleteInfoScanActivity. This pins both row destinations directly.

After that the loop always taps row 0. A row that is set for today drops out on the next refresh, so tapping the head of the list twice disables the first two warnings. The expected flags become 0, 0, 1. When home gets RESULT_OK, the banner should read the ID-card warning, and tvGoPross should open CompleteInfoScanActivity. That lets me drop the seed rewrite and the second home() launch.

The ordering matters. The row-button taps have to happen before the loop, while all three rows are still present, and their positions assume the seed order. I need to confirm the file has a tap overload that takes a child view id next to the single-argument one. If it doesn't, I'll add one that lays out the RecyclerView and clicks the child inside the view holder.

For the add-company routing, I first clear userCompanyList for the 13800000002 user, then sign in as that user and launch HomeActivity. The empty-state btnAddCompany only appears once the home content loads, so I wait for it to exist before clicking. The next screen should be CompleteInfoAddActivity. For the second route I set C002's fApproveStatus to "20" for the default PHONE user. That is probably an approved state that lets the user add further companies. I sign in as that user and launch RelevanceCompanyActivity, wait until rvCompany holds two rows, click its btnAddCompany, and expect AddNewCompanyActivity. Both of those activities need imports. The test also depends on the seed giving the PHONE user exactly two companies. If it doesn't, the wait will hang instead of failing clearly, so the count is worth checking against the seed.

Together these tests should pin down three things. Each warning row's button leads to its own handling screen. "Not today" removes a row from the next refresh and records the flag on the right record. The add-company entry point sends a user with no companies and a user with linked companies to different forms. I'll keep assertions on component class names, consistent with the rest of the file, rather than on intent extras that might change.